The profile and chat screens ask for their strings by bare integer resource IDs, for example `stringResource(2131886470)` or `getString(2131886125)`. These numbers say nothing about which text they mean. They are also only valid for one particular set of generated resource IDs, so adding or removing a string can quietly point a label at the wrong text or break the lookup. I want every one of these lookups to use the named string resource it is meant for, such as the photo description, verified badge or distance format. The screens should show the same text, and the code should be readable and survive resource changes.

In `ComposeLambdaWrapper` every user-facing string comes from a numeric literal passed to `stringResource` or `Context.getString`. That covers the photo content description in chat messages, the group photo description, the verified badge icon and the "age hidden" suffix after the username. It also covers the distance line formatted with `user.distanciaKm`, the bio and description section titles, and the wants-children section header. The other screens in the app have the same pattern. The literals are tied to whatever the resource compiler assigned at one moment. Once the string table changes, those numbers no longer line up, and nothing at compile time catches it.

The direct fix is to refer to each string through the generated `R.string` field with a descriptive name. The compiler then checks that the resource exists, and the ID always matches the current build. I could instead collect the numbers into named constants in one place. That is more readable, but it is just as fragile, because the values would still be frozen integers. Named `R.string` references are the only form that stays correct as resources evolve. The neighbouring files are getting the same treatment, and some of them gain an import of `com.zennolix.kufunga.R`. I still need to check whether this file already resolves `R` or needs that import too.

Some lookups need care. The distance line passes `user.distanciaKm` as a format argument. The same numeric ID is used for the formatted distance in the user card elsewhere, so both places should share one name, `distance_km_format`, and keep its single placeholder. The "age hidden" text is fetched through `(secondCaptured as Context).getString` rather than `stringResource`, so it stays a `Context` lookup and only swaps the ID. The wants-children header is built as the resource text, then ": ", then `user.vol_fills`, and that concatenation stays as it is. The `isNullOrBlank` guards on bio, description and `vol_fills` are untouched. Blank values still skip their titles and spacers.

Every name I introduce has to exist in the string resources, including each translated variant. Format strings need matching placeholders, or `stringResource` will misformat or throw at runtime. Each name also has to map to the text the old number showed. If it doesn't, the screen would change without anyone noticing, since the code still compiles. Several names are used in more than one file, such as `distance_km_format`, so I should keep them consistent across the whole project.

A test should render the profile and message composables and check the visible text and content descriptions. That means the photo and group-photo descriptions, the verified-badge description, the "age hidden" suffix and the distance text with a sample `distanciaKm`. It should also check the two section titles when bio and description are non-blank, and the wants-children header prefix. A build is the first gate, because a missing resource name now fails compilation rather than failing silently.